The retail credit dialog, along with a few other dialog and onboarding bindings, looks up its guideline child using the Material library's id instead of the app's own. Binding should find the guideline the app's layouts declare, so these screens inflate reliably and don't depend on a library's id.

Right now RetailCreditDialogBinding casts the inflated root to ConstraintLayout. It then sets i to com.google.android.material.R.id.guideline and calls ViewBindings.findChildViewById with that same library id. If the layout's guideline is declared under the app's namespace, the two ids probably don't match. In that case the lookup returns null and binding fails with i pointing at the wrong id. The comment there even notes that the id comes from Material's R class. DialogBinding and FragmentOnboardingPasso5Binding have the same pattern, so I'll fix all three the same way. Each one should use br.com.altelio.contadigital.R.id.guideline for both the error-tracking i and the lookup.

I'll write the app's R class fully qualified rather than adding an import. This file already uses a short R for ivDialogTopIcon, and I'm not sure which R that resolves to. The nearby stale comments about the Material id should be corrected too. A test should inflate each of these layouts and check that guideline is non-null and binding succeeds.